SignalPreference exposes its SharedPreferences handle as `sharedPreferences` and its language getter as `getLanguageCode()`. Callers in many activities, adapters and listeners reach through to the raw store under that longer field name. We want a shorter, plainer public surface: the preferences object available as `preferences`, and the chosen language read via `getLanguage()`. Both are public and called from Java listeners as well as Kotlin, so every call site must move with them. Stored keys, the "MultiDeletePref" file and all returned values stay exactly as they are. Only the names callers use should differ.

SignalPreference opens the "MultiDeletePref" file in private mode and holds it in a @JvmField var named `sharedPreferences`. It derives `editor` from that store, and `reload()` reopens both. Its getters read keys such as "isInApp", "selectedLanguage" and "isFirstTimeUser" through that field. `getLanguageCode()` returns the "selectedLanguage" string, or null if none is set. Many callers skip the wrapper and read keys like "isSignalBrand", "isTimeSaved", "isAlreadyRated", "isFirst", "countryName" and "isMonthly" directly from the field. This is a naming change only. The wanted names are `preferences` and `getLanguage()`, and no behaviour is supposed to change.

I'll rename the field, not add an alias. A second property pointing at the same object would drift out of step after `reload()` reassigns only one of them. Because the field is @JvmField, Java sees it as a plain field. The Java listeners DispatchClickListener and SwitchClickListener call the getter by its JVM name, so they need edits too, not just the Kotlin callers. Inside the class, the initializer for `editor` and the body of `reload()` must use the new name, as must every getter and the `isSignalBrand`, `isBrandActive` and `isPermissionDialogShown` accessors.

Outside the class I have to update AllowPermissionActivity, MainActivity, InsidePermissionsActivity, MultiLanguagesActivity, SignalAppController, LanguageAdapter and the two Java listeners. In LanguageAdapter the wrapper variable is itself called `preferences`, so its read becomes `preferences.preferences`. That looks odd but is correct. Other files may also use the old names, so I should search the project for both of them.

The null case must stay the same: callers that do `toString() == "ar"` still get "null" when no language is set. A compile of the whole project is the main check. A small test should confirm that `getLanguage()` returns the stored "selectedLanguage" value, or null when it is missing, and that `reload()` leaves `preferences` and `editor` pointing at the same file.